Fire Storm projectiles put fire, or turn water into obsidian, in the wrong block when they are at negative coordinates. The entity's position becomes a block position by casting to int, which truncates toward zero. So at x = -0.5 the block at 0 is chosen instead of -1, and fire shows up one block off toward the origin on negative axes. The terrain change should hit the block the entity is actually in, at any coordinate sign. The other fire-placing projectiles need the same treatment so that all of them behave the same.

Today the Fire Storm terrain block builds the Vec3 `ih` from `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. It then repeats those same casts in the `func_147439_a` lookups for the opaque-and-not-bedrock check and for the water check. An int cast truncates toward zero, so any negative fractional coordinate maps to the block one step closer to the origin. Positive coordinates are fine. Negative X or Z, and rarely negative Y, give an off-by-one target, so the projectile can set fire in a block it never touched. The existing comment even says the coordinates are cut to int by casting, so truncation is the documented behaviour. That comment will be wrong once I fix this.

The fix is to floor instead of truncate. Minecraft's `MathHelper.func_76128_c` is the usual floor-to-int helper, so I import it and use it when building `ih`. I also want one source of truth for the position. Rather than flooring three more times in each lookup, I make the checks read back `ih.field_72450_a/b/c`, which the `func_147449_b` calls already use. That way the read and the write always target the same block. Casting those doubles back to int is exact, because they already hold whole numbers.

Edge cases: exact integer coordinates behave the same under both methods. Only negative non-integers change. The bedrock guard and the water-to-obsidian branch keep their logic and just get the correct block. The 5x5 offset loop that follows probably works from `ih` as well, so it should line up automatically, but I'll check that it doesn't cast the raw position again. I also update the comment to say the coordinates are floored.

The same truncation pattern appears in Heat Wave, Fire Vortex, Flamethrower and Fire Breath, and those get the same floor treatment. A test should place a Fire Storm at something like (-0.5, y, -0.5) over a flammable opaque block and assert that block (-1, y, -1) changes while (0, y, 0) does not. It should also cover water becoming obsidian at a negative position, and bedrock staying untouched.